Several Robolectric test classes repeat the same setup and helper code. BookingTest, OnTripTest and FarPickupTest each turn animations off by writing the animator duration scale themselves, each with its own copy of the explanatory comment. BookingTest and DrivingTest each define an identical loop that waits for a socket event while the app keeps running. Each of these should live in one shared place, so that a later fix to the timeout or the animation workaround only has to be made once.

Today each test's setup writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 through RuntimeEnvironment's application content resolver. The reason is that Robolectric runs the frames of the endless "Buscando conductores" spinner back to back, which would push the app's clock through its two-minute timeout within one idle(). BookingTest and DrivingTest also have a private await extension on LinkedBlockingQueue. It loops for up to 15 seconds of real time, calling screen.idle(), polling the queue every 50 ms, skipping events with other names, and finally throwing an AssertionError that includes screen.texts().

The animation switch belongs on the Phone test object, which already stands for the device, so I'll add animationsOff() there and keep the fuller comment as its doc. The wait loop depends on idle() and texts(), so it fits on Screen as awaitEvent(heard, event). I'll keep each test's private await as a one-line delegate so the call sites don't change. The behaviour has to stay exactly the same: the 15-second deadline, the 50 ms poll, and skipping rather than failing on other events. The now-unused imports go: Settings and RuntimeEnvironment in BookingTest and FarPickupTest, Settings in OnTripTest, and TimeUnit in DrivingTest. I still need to check whether OnTripTest uses RuntimeEnvironment elsewhere. There is no new behaviour to test, so the existing tests passing unchanged is the check.